Two things are wrong on the third add-accommodation step. The room rows cannot reach the page's configuration, so their drop-downs and media lists cannot follow the page's look. Also, tapping the camera when the image file cannot be created still goes on to build a file-provider uri from no file, and may crash. Rows should match the page, and the camera should simply not open.

Today accommodationAddType3Adapter is built with only the callbacks object. That means every row it binds has no access to pageResponse. The pieces a row now holds, such as the spinner array adapter and the media list adapter, want an AccommodationPageResponse. So I pass pageResponse into the adapter's constructor. pageResponse is declared after the adapter, but both are lazy and the adapter is first used in the fragment's setup. The property should already be resolved by then, though I still need to check that lifecycleActivity is an AccommodationHomeActivity at that point. The room-count field on AddRoomCountModel is being renamed as well. The fragment seeds its single blank room with the count, and the callbacks' onItemAdd also builds rooms, so both call sites have to move to the new name together.

In the camera path, createImageFile sits in a try block whose IOException catch is empty. If the creation fails, photoFile is left unassigned, probably null, yet getFileProviderUri is still called with it. I only build the uri when photoFile is non-null, and the existing also block launches cameraLauncherForImage only when a uri exists. A test should pin down that a failed file creation never launches the camera.